The review screens build their view bindings by finding each child view through a helper called `com.bumptech.glide.d_2.e`. Its name is unclear, it sits outside the binding code, and every call needs a separate nullable cast. This makes the binding code hard to read and ties view lookups to an unrelated package. Other binding code in the app uses the same helper. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing one still fails with the same message.

In `ReviewSecondFragment`, the bind step looks up twelve views: the barrier, the ask/give/send buttons, three images, and the bad/good/excellent and two comment labels. Each lookup calls `com.bumptech.glide.d_2.e(id, view)` and casts the result to a nullable type such as `AppCompatTextView?`. If the result is null, the local `missing(id)` throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. After all twelve lookups succeed, the root is cast to `ConstraintLayout` and `ReviewSecondBinding` is built.

The problem is where the lookup comes from. The helper's name tells the reader nothing, and its home under a Glide package has no link to view binding. Anyone reading the code has to open that helper to learn what "e" does. The cast on every line also adds noise. AndroidX already provides `ViewBindings.findChildViewById`, the same function that generated binding classes use. It takes the root and an id and returns a typed, nullable view, so each line can state the view type once as a type argument.

I am choosing this over two alternatives the code suggests. One is to keep the helper and hide it behind a local function. That would only rename the unclear dependency. The other is plain `view.findViewById`. It is close, but it is not the call generated bindings use, and the other binders in the app (`ReviewFirstFragment`, `RingToneAdapter`, `BatteryTempAlarmBinding`, `ColorPickerDialog`) are moving to `ViewBindings` in the same pass, so using it everywhere keeps them consistent.

Edge cases:
- `findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group root. It probably does not match the root itself. None of these ids should belong to the root, but I still need to check the old helper's exact rules to be sure nothing relied on matching the root.
- A view of the wrong type used to fail at the explicit cast. With the type argument, it should still fail with a cast exception at the assignment, not pass through silently.
- The order of lookups, the `?: missing(...)` pattern and the `ConstraintLayout` root cast all stay the same. The first missing view is still the one reported, with the same message text.

Other changes:
- This file needs an import for `androidx.viewbinding.ViewBindings`.
- The Java binders get the same swap. There the removed call means the helper's import goes away. In `BatteryTempAlarmBinding`, the `ImageView` import also becomes unused, because the existence-only checks no longer cast.
- `ColorPickerDialog` gains an `android.view.View` import, probably for a lookup typed as plain `View`.
- Once no callers remain, the helper class might be removable. That still needs a look, since files not covered here may call it.

A test should inflate the review-second layout, call bind, and check two things: every binding field points at the view with the matching id, and the root is the inflated `ConstraintLayout`. A second test should bind against a layout with one of the ids missing, for example `btnSend`. It should assert a `NullPointerException` whose message contains "Missing required view with ID: " and that view's resource name, so that both the failure path and the lookup order are pinned down.